The write-screen fragment for life plans wires up its views and tap handlers through its view binding, but there is no way to release that binding when the fragment's view is destroyed. The fragment keeps holding its old views, and those views keep click listeners that point back at the fragment. This can leak memory and let stale taps reach a fragment whose view is gone. Unbinding should clear every bound view field and detach every click listener, and a second unbind on the same binding should fail loudly. The sibling life-plan and blog bindings need the same behaviour.

Today the constructor of MyLifePlanWriteFragment_ViewBinding looks up each view in `source`, casts it into a field on the fragment, and gives eight of them a DebouncingOnClickListener: header_left_layout, the four life-plan image views, image_layout, write_button and category2_layout. Each anonymous listener captures `target`. The class says it implements Unbinder, but its body has only the constructor and never provides an unbind. Once the constructor returns, the binding keeps nothing: not the fragment and not the views it attached listeners to. So nothing can undo the wiring.

The fix is to make this class a real Unbinder. It needs to remember the fragment in a `target` field, set as the first step of the constructor. It also needs one field per view that gets a listener, filled right before that view's listener is set up. I considered looking the views up again through the fragment's fields inside unbind, but that fails for category2_layout. As the existing comment says, that view has no field and only a click handler, so the binding is the only place that can hold a reference to it. Keeping a dedicated view field for every clicked view handles all eight the same way and doesn't depend on the fragment's fields still being set.

unbind itself copies `this.target` into a local, throws IllegalStateException("Bindings already cleared.") if it is null, and then sets `this.target` to null. That makes a second call fail loudly instead of hitting null views. Next it nulls every field the constructor assigns on the fragment. That is more than the clickable ones: mHeaderLayout, the header image and text views, mLifePlanCategory2TextView, mLifePlanImageView, mImageTitleTextView, both AppCompatEditText fields, mNestedScrollView and mLoadingIndicator as well. I still need to check this list against the full constructor so no field is missed. Finally, for each stored view, it calls setOnClickListener(null) and then drops the reference. Removing the listener is what breaks the view-to-fragment link. Nulling the fields alone would leave the view still holding the old listener.

The method gets @Override and @CallSuper, with the androidx.annotation.CallSuper import. Any subclass binding that overrides unbind then has to chain up. mHeaderLayout gets no stored view field because it has no listener, so nulling the fragment field is enough. The unbind has to run on the main thread like the constructor. The fragment probably calls unbind from onDestroyView through the Unbinder returned by ButterKnife.bind, but I still need to check that call site.

The same pattern has to go into the other bindings that change with this one. In MyLifePlanModifyFragment_ViewBinding, MyBlogDesignModifyFragment_ViewBinding and LifePlanFragment_ViewBinding, the constructors currently call helper methods with unclear names, c_2.a() and c_2.b(). Those bindings move to butterknife.internal's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. They also gain their own target and per-view fields and a matching unbind. The rest of their bodies still needs a careful pass.

A test should bind the fragment, call unbind, and then check three things. Every listed field on the fragment is null. A performClick on each formerly clickable view, category2_layout included, no longer reaches the fragment's handler. A second unbind throws IllegalStateException with the "Bindings already cleared." message. A test should also check that taps still route to the right handler before unbind, so that storing the view references changes nothing about normal clicks.